Null-safe equality checks across the codebase go through a project-local `ObjectUtils` helper. That helper is called by several names (`areEqual`, `equalsNullable`, `q`) for the same comparison. All of these checks should use the single Kotlin runtime equality helper, so equality behaves uniformly everywhere.

Today `SubtitleDecoderFactory.equivalent` hands both arguments to `ObjectUtils.areEqual`. Elsewhere the same null-tolerant comparison is reached through `ObjectUtils.areEqual`, `ObjectUtils.equalsNullable` and an unclear `ObjectUtils.q`. Each of those entry points needs its own look to confirm it really is the plain "both null, or equals" check. The project already depends on the Kotlin runtime, which provides that exact comparison in `Intrinsics.areEqual`. So I'll point every caller at it and import `kotlin.jvm.internal.Intrinsics` in each file, rather than keep or widen the local helper.

This touches many files besides this one: the `equals` methods of value classes such as `JoinedKey`, `ChannelIcon` and `HybridLogicalClock`, plus string checks in `WatchedDao` and `SportMatchResolver`. The comment in `RunningState` that still names `ObjectUtils.areEqual` should be updated too. Once no callers remain, `ObjectUtils` probably needs a look to see whether its equality methods can go. A test for `equivalent` should pin down both-null as true, one-null as false, and equal but distinct instances as true.